The AtomicHelper subclass overrides its base class's atomic operations under single-letter names: b, c, d, v and w. Its parameters carry misleading names such as waiterHead and volatileStrong. A reader cannot tell which method swaps the listeners, the value or the waiters, or which one stores a waiter's next link or thread, without reading each body. I want these overrides and their parameters to have descriptive names that match what they do. Behaviour must stay exactly as it is, so the concurrency code is easier to review.

Today the class overrides five methods from z9.b_2. Three of them are retry loops around updater compareAndSet calls. One retries on the listeners field, one on valueUpdater and one on waitersUpdater. Each returns true on success and returns false once the field no longer holds the expected reference. The other two are lazySet stores into the waiter's next and thread fields. The code is correct, but the names b, c, d, v and w say nothing. In d the parameters are called w and waiterHead, which hides which argument is the expected value. In w the thread parameter is oddly named volatileStrong. The comments even point to "v()" to explain w.

I am renaming the methods to casListeners, casValue, casWaiters, putNext and putThread. The parameters become expect/update and thread, to match the pattern the other CAS methods already use. I am updating the comments so they refer to the new names. These methods are overrides, so the abstract declarations in z9.b_2 probably need the same renames, along with every caller and any other helper subclass. Otherwise @Override stops compiling. The related cleanup that turns completer.w.h into future.delegate.setException suggests the rest of the hierarchy is being renamed in the same way, and I still need to check that it is.

Nothing in the logic changes. The retry condition still compares by reference, and the stores still use lazySet. A compile of the whole project is the real check. Existing future tests should still pass, including concurrent completion, listener add/remove and waiter wakeup, with the same results.